The report helpers in app.report are suspend functions, but their names read like request classes: AdDramaRequest, AdEventRequest, AdTotalCpmRequest, AdBlackStatusRequest. Calls then look like object construction, not network posts. Rename them so each name says what the call does and matches the endpoint it posts to. Behaviour must stay the same.

Each of these top-level suspend functions in app.report posts one ad report through ReportRepositoryHolder.get(), yet it is named like a type. A line such as `runCatching { AdBlackStatusRequest(...) }` in AdService reads as if it builds an object, not as if it sends a call. The events the test checks, "ad/postDrama", "ad/postEvent", "ad/postTotalCpm" and "ad/postBlackStatus", already suggest verb names. So I rename to postAdDrama, postAdEvent, postAdTotalCpm and postAdBlackStatus and keep the signatures and bodies as they are. I prefer this to wrapping the helpers in a class, which would add indirection and gain nothing.

Every caller has to follow: the imports and calls in AdService and AdReporter, plus the KDoc on postAdDrama that refers to AdEventRequest. Other call sites probably exist, so I search the whole project. In TtRewardLoadListener I also drop the redundant currentRequestId local and use requestId directly. In AdJobsTest the import and the runBlocking call move to postAdDrama. It should still check that the posted episodeId is "e1".